The supervisor membership screen does not get its tier data. It borrows a graph built for a different screen, and it resolves the available-tiers and set-tier use cases only to throw them away. So its view model starts with nothing to list and nothing to apply a tier with.

The activity also no longer matches the current core APIs: the screen label, the back app bar and swipe-refresh views, and the shared-preferences accessor have all moved.

The screen needs its own activity-scoped graph that hands both use cases to the view model, so members can see the available tiers and pick one.

Right now `initActivityComponent` builds a `DrataTorComponent` from `activityModule`, a `ComponentModule(9)` and `appComponent`, and returns it as the `ActivityHost`. It takes `actionSubscriber`, `rxSubscriber` and `rxPublisher` from that component. It calls `availableTiersUseCaseProvider.get()` and `setTierUseCaseProvider.get()` but keeps neither result. Later, `weldeVioViewModel.initialize()` runs with no arguments. Whatever the view model loads, it cannot reach the tier use cases this activity resolved. That is the actual defect; everything else is keeping up with moved APIs.

The fix I want is a graph owned by this screen, built from the activity module and the app component alone. The dedicated component takes an `ActivityHolder` and an `AppComponent`. It caches an available-tiers provider that builds a `WeldeVioViewModel` over the user profile use case, and a set-tier provider that builds a `WeldeVioDelegate` over the set-tier work scheduler. I could keep tweaking the borrowed graph's module number, but that ties this screen to another screen's wiring. Its provider fields are untyped `inject.Provider`, so the activity has to cast what it gets: the action subscriber to `AppActionsSubscriber`, and the two use cases to `WeldeVioModel` and `WeldeVioUseCase`. Those are probably the interfaces the built types implement; I need to confirm that, because a wrong cast fails at startup with a ClassCastException rather than at compile time.

I will keep the two results in `lateinit` fields and pass them into `initialize(weldeVioModel, weldeVioUseCase)`. The risk is ordering. If `setContent` runs before `initActivityComponent`, the fields are unset and throw UninitializedPropertyAccessException. That depends on how `BaseActivity` sequences its setup, and I should check it. The existing `!!` on `appComponent` and `activityModule`, and the `AppComponent` cast, keep their current failure modes.

The rest follows the core library. `getLabel()` becomes an overridden `label` property that still returns "WeldeVio". `BackAppBar` and `SwipeRefresh` are now imported as members of `ComposeViews`, and the back callback parameter is `onBack` rather than `onBackClick`; it still calls `finish()`. The app component accessor is `getSharedPreferences()`. `DrataTorComponent` and `ComponentModule` no longer belong in this file.

Type inference around the view model's state is weaker now, so `boundLceView` gets an explicit `UserDataKey<WeldeVioData>` type argument. `availableTiers` is cast to `List<MembershipTierShortcut>` for `TierList`. The user ID in the tier click handler is read by casting `liveState.value` to a nullable `LceState<*>`, then its data to a nullable `UserDataKey<*>`. A null state or null data still lands in the existing null branch, which logs "Trying to run operation but user ID is not known". A value of some other type would throw instead, so those casts must match what the view model actually emits.

A test should check three things:
- The view model is initialized with exactly the instances the component's two providers return, and the set-tier delegate is the one used after a tier click.
- With no loaded user ID, a click only logs.
- The back action and the terminated state both finish the activity.